The per-tile terrain data has more than one home. Terrain keeps its own tileHeights and tileSettings arrays, HuffmanCodec declares another tileFlags/tileHeights pair, and other code reads tile settings through other classes. The map loader writes to one copy while other readers may use another, so heights and bridge flags can disagree. There should be one canonical store for tile heights and flags, and every reader and writer should use it.

Terrain.getHeight finds the tile from a fine position. It returns 0 outside 0..103. It raises the level by one when the level is below 3 and bit 0x2 is set in plane 1's settings for that tile, which is the bridge case. It then interpolates bilinearly between the four corner heights. It reads its own static tileHeights (4×105×105, because corners need one extra entry per side) and tileSettings (4×104×104). The region loader in VoiceList fills those arrays. InputHandler checks the same bridge bit through WorldView.tileSettings, and HuffmanCodec declares its own copies. These are separate arrays, so a writer and a reader can end up using different data.

I'll make MapData.tileHeights and MapData.tileFlags the single store and delete Terrain's fields rather than point the others at Terrain. Terrain is a lookup helper, and MapData is where the map state belongs. MapData's declarations need a look to confirm they keep the same dimensions: 105 for heights and 104 for flags. The interpolation, the bounds check and the level bump stay exactly as they are; only the arrays change. HuffmanCodec's duplicate fields go too, and the loader writes and InputHandler's bridge check move to MapData. I'll search the project for any remaining Terrain.tileHeights, Terrain.tileSettings or WorldView.tileSettings uses. A test should load a region with settings opcode 51 (value 2) on plane 1 and check that getHeight on plane 0 returns plane 1's interpolated height.